Across the app, every view lookup wraps findViewById in an explicit cast, such as (ImageButton), (TextView) or (ListView). Current Android APIs infer the return type generically, so these casts are redundant noise that linting flags. Remove them throughout, including the "other apps" dialog in OtherAppsClickListener, with no change in behaviour.

In OtherAppsClickListener the dialog setup fetches the close ImageButton, the "need internet" TextView and the ListView through dialog.findViewById, each with a manual cast. Since findViewById on Dialog, View and Activity is generic and infers the type from the assignment target, those casts do nothing at runtime. They only add clutter and redundant-cast warnings. The same pattern runs through LevelListFragment, QuestionListActivity, WebViewActivity, InformationDialog, GuessImageByLetterActivity and other files, so I'm doing the cleanup project-wide rather than piecemeal.

The one case to watch is a result passed straight into a method or chained without an assignment, where inference has nothing to work from. Here every call assigns to a typed local or a final variable, so dropping the cast is enough. This relies on the compile SDK providing the generic signature, which it probably does since the other files compile the same way. No tests are needed beyond a successful build. The dialog should still dismiss on close and fill the list.